Several Robolectric test classes each carry their own private copies of the same helpers. The processing and assignment tests both define an identical routine that fills the description screen opened from an edit screen and feeds its result back. Both also walk the province, city and district rows of the area picker by hand. The color meter test has private helpers for finding a fragment by class and for reading a TextView's text. The duplication makes the tests longer and lets the copies drift apart. These steps should be shared through the common test driver so that any test can use them.

The shared Driver already offers typing, clicking, dialog lookup, clickRow, texts and next, but several steps live only inside individual tests. ProcessingTest and AssignmentTest each have a private note(Activity, String) method. It loops over getNextStartedActivityForResult until it finds the intent for RequirementActivity, builds that activity, types into et_requirement, taps tv_save, and hands the result code and intent back through receiveResult before idling. The two copies are word for word the same. Both tests also fetch recycler_body from the last dialog and call clickRow three times for the area. ColorMeterConnectMeasureTest privately defines text(View, int) and a generic fragment(FragmentActivity, Class) lookup.

I will move all of these into Driver as public static helpers. note keeps its exact behaviour, which means Driver now imports RequirementActivity. That couples the generic driver to one page class, but every caller would otherwise need that same import, so the coupling is acceptable. For the area picker I will write pickArea(String... names), which clicks each name in order in the dialog's recycler_body. A varargs form fits a variable depth better than a fixed three-argument method. For text I will keep the View overload and add an Activity overload that goes through the window's decor view, so ProcessingTest can drop its TextView cast. fragment keeps the same loop and throws the same AssertionError when nothing matches.

Some edge cases stay as they are. The loop in note assumes a RequirementActivity request eventually appears. If none does, getNextStartedActivityForResult probably returns null and the test fails with a NullPointerException rather than a clear message. I keep that behaviour rather than change the semantics while moving the code. pickArea relies on dialog() returning the most recently shown dialog, which matches how the tests used it inline.

The callers then need updating. I remove the private copies and the now-unused imports: Activity, TextView, RequirementActivity, Robolectric, ShadowActivity, List, and the fragment classes. I add static imports of the Driver helpers instead. ProcessingTest also stops importing clickRow and type. The existing tests are the check: the publish and edit flows in both job tests, and the color meter measurement test, should pass unchanged against the shared helpers. They should still assert the same request bodies and the "请添加描述" toast.